Project creation should only be reported as created when the service explicitly confirms success. Today any creation state that isn't on a short list of known failures counts as success, so a result the app doesn't recognise as failure can be reported as created.

Right now the response handler in `DsiProjectStore` treats creation as failed in a few cases. These are a null body, a null `getProjectCreationState()`, or one of `INVALID`, `UNAUTHORIZED` or `ERROR`. Everything else falls through to `StoreResult.CREATED`. That is a denylist, so any other value of `CreationState`, whether it exists now or is added later, silently becomes a success. `CreationState.forString` maps unknown strings to `ERROR`, which helps, but it doesn't cover enum values that parse fine yet don't mean success.

I'll flip the check to an allowlist: only `CreationState.OK` yields `CREATED`, and anything else yields `SERVICE_ERROR`. The null-state case folds into that comparison naturally. The null-body check still has to come first. Comparing enums with `!=` is fine. The comment needs rewording to match. A test should pin these down: `OK` gives `CREATED`; every other enum value gives `SERVICE_ERROR`, as do a null state, a null body and an unknown state string.